In RequestResourceDefinition, three branches that set the resource operation (metadata, entity set, function import) each declare a local `operation` that shadows the field and is never read. This is dead code that draws compiler warnings and misleads readers. Clean it up without changing behaviour.

The constructor logic checks whether the name is empty or "$metadata", whether it matches an entity set through getEntityTypeInfoByEntitySetName, and whether it matches a function import. In each of those branches it copies this.operation into a local called `operation` and then assigns this.operation directly, so the local is never used. It shadows the field, and a reader could think a previous value is being saved for some fallback. The comments describe a precedence order where later lookups can replace METADATA, and that order comes only from the sequence of field assignments, not from these locals.

The fix is to delete the three unused locals and leave the field writes as they are. I won't rename or reuse them to restore the prior operation, because nothing reads them and that would change behaviour. A quick compile check is enough. Existing tests for each branch should still pass, because the resulting operation, entitySetName and functionName stay the same.